The order detail list for GarviDor orders still reads its data from the older merch-order rows: the header date, each line's thumbnail, title, subtitle, quantity and price, the total, and the tap callback. Those rows now carry GarviDor orders and GarviDor items, so the list no longer matches the model it is handed. The list should show the GarviDor order's creation date, each GarviDor item's product details and price, and the order's price as the total. Tapping a line should still report the tapped item and its order to the listener.

Today the adapter's bind step reaches into the list rows through old order-shaped fields. The header reads header.order.createdAt. Item cells read cell.item.merchOrderable for image, title and subtitle, and cell.item.definitePrice for the price. The total row reads totalRow.order.totalPrice. The click handler passes cell.item and cell.order to onItemClick. The row types in OrderListRow are probably being reshaped around the GarviDor model, with the header and total rows holding a garviDor and item cells holding a garviDorItem plus its garviDor. If so, none of these reads resolve against the rows the adapter now receives.

The fix I want is a straight remapping, not a new binding path. The header date comes from garviDor.createdAt. The image, title and subtitle come from garviDorItem.orderable. The quantity label still comes from quantityLabel on the item, now garviDorItem. The line price comes from garviDorItem.price, the total from garviDor.price, and the listener gets garviDorItem and garviDor. I could have wrapped GarviDor in an adapter-side shim that mimics the old fields. That would keep two vocabularies alive for one screen, and the rows already expose what is needed. The null guards on the orderable (image, title, subtitle fall back to null) stay as they are, since a missing product still has to render a blank cell instead of crashing.

Two things need a look. First, createdAt on the GarviDor side is probably optional: the attributes deserializer sets it to null when the field is absent. It goes straight into the formatter's args, so I need to confirm how a null date is handled there. Second, I need to check that garviDor.price really is what the total row should show. The attributes carry fee, shipping fee and konbini payment fee separately, and the fee rows here bind empty text, so I want to be sure the total is not missing those amounts. OrderItemListener's onItemClick signature must accept GarviDorItem and GarviDor, and other users of OrderListRow need the same renaming.

A test should bind each row type from a GarviDor fixture. It should check that the header shows the order's createdAt, and that item cells show the orderable's title, subtitle and thumbnail, the quantity label and the item price. It should check that the total equals the order price, that an item with a null orderable renders blank text, and that a tap delivers the same item and order objects to the listener.